The POI detail screen is full of bare numbers. Network request kinds (1, 2, 3, 4, 6, 11), activity request codes (1040, 1041), comment types (0, 1, 3), item kinds (0, 1), server success codes (1101, 1201, 301, 201, 1501, 2401), the waiting-dialog id and the "no error" code are all written as literals. The same values are repeated across other screens, such as the personal info, joiner list and item editor screens, so they are easy to mistype or let drift apart. Please make these values named and shared. Behaviour, request parameters and server expectations must stay exactly as they are.

Right now PoiDetailActivity uses an int field, networkType, to know which reply OnNetFinish is handling. It is set to 3 for the detail load, 4 for join/quit, 2 for publishing a comment, 11 for editing one, 6 for the next comment page, and there is also a case 1. OnNetFinish then switches on those literals and compares result codes against 1101, 1201, 301, 201, 1501 and 2401. The join list and the editor are launched with request codes 1040 and 1041, and onActivityResult matches those same literals. The waiting dialog is id 0 in four places: showDialog, two dismissDialog calls and onCreateDialog. The only link between all these places is the reader's memory. The inline comments explaining what 0, 1 and 3 mean show how much of this the reader is expected to carry around.

The numbers are not local to this screen either. ViewJoinerActivity also uses networkType 4 for joining and shares the join URL. PersonalInfoActivity calls publish with 3 for an edit and 2 for a personal comment. CreateItemActivity treats itemType 0 as a footprint. If one screen's meaning of a number changes and another's does not, nothing catches it. So I want one set of shared constant classes under cc.dallano.constant: ActivityRequestType, NetworkRequestType, CommentType, ZzItemType and RespCodes, plus a PROGRESS_DIALOG_KEY in ZzConstants. NetWorkErrCode.NETWORK_ERRCODE_NONE replaces the bare errCode 0. I will update every screen that uses these numbers, not just this one.

I considered Java enums, which would be tidier, but these values cross boundaries as plain ints and strings. The comment type goes out as an HTTP parameter through type+"". The item kind travels in an intent bundle that CreateItemActivity reads with getInt. Response codes come back from the server. Enums would need conversions at every one of those edges. They would also change the switch statements in OnNetFinish and onCreateDialog. Those switches need compile-time constants, so each new field must be declared static final int with a literal value. Otherwise the case labels will not compile.

The main risk is a value changing by accident. CommentType.FP_COMMENT, ACT_COMMMENT and EDIT_COMMMENT must stay 0, 1 and 3. The server receives those through the "type" parameter, and publish routes to the edit URL only when the type equals the edit value. ZzItemType.FP and ACT must stay 0 and 1, because getEditItemIntent and CreateItemActivity interpret them. Each RespCodes value must match its old literal exactly. Both the comment-page case and REQUEST_COMMENT check 1201 for the comment page, so both use the same GET_MORE_COMMENTS_SUC. The detail load accepts either 301 or 201, one for activities and one for footprints. Both must still pass.

The networkType values must also stay distinct from one another, because OnNetFinish and the error-dialog listener branch on them. That listener finishes the screen when the failed request was the detail load. Request codes need to stay unique within onActivityResult. The ACT_COMMMENT and EDIT_COMMMENT names carry an extra M. That looks like a slip, but every caller has to use whatever spelling the constant class defines, so I will keep them consistent everywhere.

A test should pin each constant to the literal it replaces: the comment types, item types, response codes, request codes, dialog key and no-error code. That way any later edit to a value breaks loudly. Beyond that, the flows should behave as before. Publishing sends type 0 or 1, editing a comment hits the edit URL with commentId, and a failed detail load still offers retry and finishes on dismiss. Returning from the joiner and editor screens should still update the buttons and views.